In the group-buy list, rows where either the start or end time is missing leave the time label untouched. Because views are recycled, such a row can show a stale label from another item, like "已结束". Those rows should show an empty label.

In ApplyTeamFragment's item convert, the time label in `text` is only written when both `getStartTime()` and `getEndTime()` are non-empty. In that case it shows the start time, the end time, or "已结束", depending on where now falls. If either time is empty the block is skipped, and `text` keeps whatever it held before. With a recycled view holder, that is probably text left over from a different item. The comment even says the label is "only set" when both times exist, so rows without times get no label of their own.

The simplest fix is an else branch that sets `text` to an empty string, and I update the comment to say the label is cleared otherwise. I could instead hide the view, but clearing keeps the layout unchanged. It also matches how the sibling lists (ApplyZeroFragment, ApplyTaskTeamFragment, TimeKillActivity, MorePeoplePinActivity and the others) are being fixed. A test should bind a timed item and then a timeless item to the same holder, and check that the label ends up empty.